When a photo is saved from the editor, the crop, mirroring and rotation the user sees in the preview are ignored. The saved file comes out uncropped and unturned, and the same happens for photos handed back to another app. The saved image should match the preview exactly.

Today SaveImageTask reads from editorProcess.getSourceFile(), which is the untouched original. It applies the chosen effect into a temp file. If the effect writes nothing, it copies that source file as is. Crop, mirror and turn live only in the preview's file, so none of them reach the output. The fix is to read from editorProcess.getThumbnailFile(). That file is probably already mirrored, turned and cropped as the editor displays it. This is simpler than redoing those transforms at save time, and it keeps the saved image identical to what the user approved. The fallback copy then uses that same file, so its comment has to describe it as the preview's file rather than the source.

Tests should crop to 1:1 through the cropper and then save. They should check that the saved image has the preview's width and height, about 600 square. They should also check that pixels on the left and right match the preview. For the other-app path, a photo taken at 90 degrees should have its top half on the right. I should still check the preview file's resolution, since saving at preview size may lose detail compared with the original.